The notes editor panel does not fit the fragment machinery the rest of the launcher relies on: it extends a base class with unclear names and overrides hooks that the standard fragment lifecycle never calls. Its width also depends on whatever value the field held before the view was built, so the panel can come out full-screen or oddly narrow. The "add note" label seems to be styled with its arguments in the wrong positions. The panel should behave as a normal androidx fragment and always be five sixths of the screen wide, matching the pager. The label should use the launcher's font size and colour.

Today NoteEditorFragment extends u_2 and overrides v(Bundle) and w(LayoutInflater, ViewGroup). It gets its host through i(), which returns an x_2, and its context through k(). These names are unclear and do not line up with the androidx Fragment contract. The view-building method has only two parameters, so it cannot be the real onCreateView override, and it is unclear whether anything ever calls it in the normal lifecycle. The sibling fragments (LauncherPanelFragment, QuoteFragment, StripPageFragment, DialerFragment) are moving to Fragment, FragmentActivity, onCreate, onCreateView(inflater, container, savedInstanceState), requireContext() and requireActivity(). I want this class to follow the same shape. requireActivity() and requireContext() also fail loudly if the fragment is detached, instead of handing back null.

The width line is a real bug. It computes screenWidth - this.width / 6, so it reads the field before assigning it. At 0 the panel is the full screen width, and after an earlier assignment of 600 it becomes screenWidth - 100. The comment even warns about this. The intent, matching QuoteFragment's five-sixths card, is a page as wide as the pager, leaving the left sixth to the strip. So the right side should use Launcher.instance.screenWidth / 6. Then the result no longer depends on earlier calls, and repeated view creation (views are re-parented and restyled on each call) gives a stable value. Everything below that sizes off width, such as the NoteView at width*10/100, follows automatically.

For the label, the QuoteFragment call to applyTextStyle passes a size, then getFontSize(), then a colour hex string, then the typeface and an int. The call here passes getTextColor() and textStyleOption in the size and colour slots, which looks swapped. I'll pass getFontSize() and fontColor in those positions. I still need to check that Launcher exposes a public fontColor field with the expected hex format, and that getFontSize() exists there, since other files are being updated to it as well.

Other work: the keyboard setup stays guarded by isNougatOrLater(). Whatever adds this fragment to a pager must use the standard FragmentManager path so onCreateView actually runs. A test should pin that, with screenWidth 1080, width becomes 900 regardless of any prior value, and stays 900 across repeated onCreateView calls. It should also confirm the label gets the launcher's font size and colour.